Several list screens still use adapter and local variable names carried over from a restaurant listing. The category browsing fragment holds its CategoriesListAdapter in a field called resturantListAdapter, and the parsed category response is called resturantResponseList. The product screens have the same problem with showResturantDataAdapter. These names are misspelled and describe the wrong domain, so the paging and footer logic is harder to follow and review. The names should describe what each screen actually shows, categories or products. Behaviour, layouts and binding ids should stay exactly as they are.

In the category fragment, one lateinit field named resturantListAdapter holds the CategoriesListAdapter. It is created in the setup code and attached to binding.rvResturantList. The swipe-refresh listener clears it and calls notifyDataSetChanged before reloading page 0. The next-page callback calls removeLoadingFooter on it before handleResponse runs. In handleResponse, the body of a successful response is unwrapped into a local called resturantResponseList. Its status, data, totalElement and message are read from there. The adapter then gets the data, and a loading footer is added while itemCount is below totalElement, with fullSpanPosition recorded after the footer goes in. Nothing is wrong with this behaviour. The problem is that the names say "restaurant", misspelled, for data that is categories.

I'll rename the field to categoriesAdapter and the local to categoryResponse. With those names, comparisons like categoriesAdapter.itemCount < categoryResponse.totalElement read the way the comments beside them already describe the logic. TopCategoryActivity uses the same adapter type and the same field name, so it gets the same field rename. SubCategoryActivity and OfferDetailActivity hold a ShowProductDataListAdapter called showResturantDataAdapter, and that becomes productAdapter. I keep the renames consistent across these screens so the parallel paging code still reads alike. Other files also change in this rename, and I still need to go through each to confirm only identifiers move.

I'm deliberately not renaming the binding ids rvResturantList and rvResDataList, the layout binding classes such as FragmentSearchResturantBinding, the R.id.swipe_res_list lookup, or the local resturantResult in the next-page callback. Those are tied to layout XML or sit outside the field and local renames I'm making here. Renaming layouts would widen the change and risk mismatched generated bindings. I'm also not pulling the shared paging logic into a helper. That would be a behavioural refactor, and this task is purely about naming.

The edge cases are about making sure nothing shifts. The body()!! unwrap still throws into the catch when a successful response has no body. The isRefreshing reset and the alert built from the response's message stay as they are. The footer is still removed before appending, so itemCount excludes it when compared. fullSpanPosition is still read after addLoadingFooter. Each occurrence has to be renamed, including the refresh listener and the alert-dialog call, or the build breaks. Because the old names no longer exist, a missed reference fails at compile time rather than at runtime, which helps.

No new behaviour needs a test. What matters is that existing paging behaviour stays the same. Pulling to refresh empties the list and reloads from the first page. A partial page shows a footer spanning both columns at index fullSpanPosition - 1. Once itemCount reaches totalElement, isLastPage becomes true and no footer appears. A non-200 status still shows the response message. An instrumented or adapter-level test with a mocked response for two pages would lock this down.